The views in the activities, fragments and cells are looked up with explicit casts on findViewById results. Newer SDK versions make those casts redundant, and lint flags them across the project. These warnings should go away with no change in behaviour.

In TreasureMapActivity.onCreate I cast the toolbar to androidx Toolbar before passing it to setSupportActionBar, and I cast the MapView lookup as well. Since findViewById became generic, the return type is inferred from the assignment target or parameter type, so these casts are noise. Once the toolbar cast is dropped, the Toolbar import serves no purpose in this file and should go too. For the toolbar the inference comes from setSupportActionBar's parameter. Whether a wrong view type then fails, and where, is unchanged in practice: a mismatch still throws ClassCastException at runtime.

The same cleanup applies across the other activities, fragments and list cells. There, the variable types drive the inference. No new logic is involved, so a build with lint showing no redundant-cast warnings is the main check. It is also worth a quick launch of the treasure map screen to confirm the toolbar and map still appear.